The FAQ screen's expandable list is hard to read and maintain because of its names. The activity's list of questions is called `listChild` and its map from question to answers is called `listGroup`. The adapter repeats the same inversion in its fields and constructor parameters, so "child" means the group keys and "group" means the map. The adapter class name is also misspelled as "Expandible". A doc comment even has to warn readers that the names mean the reverse of their roles. Please rename things so the names describe what they hold. The screen's behaviour, ordering and content must not change.

The activity builds a HashMap from FAQ question strings to single-element answer lists in initListData. It then snapshots the key set into an ArrayList so group positions stay stable for the adapter's lifetime, and passes both to an inner BaseExpandableListAdapter. The field holding the questions is `listChild` and the map is `listGroup`. Inside the adapter the fields are `child` (the question list) and `group` (the map). That is backwards for an expandable list: the questions are the groups and the answers are the children. The class doc comment admits this outright, saying the constructor parameter names are the reverse of their roles. A name that needs a comment to undo it is the thing to fix.

I'm going with domain names, `questions` and `answersByQuestion`, rather than swapping to `groups`/`children`. A plain swap would still be misleading, because the map isn't "children" either. It is a lookup keyed by question whose values are the children. `answersByQuestion` says exactly what the structure is. The same names go on the activity fields and on the adapter's fields and constructor parameters, so a reader can follow the data from initListData through onCreate into the adapter without translating. The constructor keeps its argument order, map first and list second. Only the names change, which keeps this a pure rename.

The class name gets corrected from FAQSExpandibleAdapter to FAQSExpandableAdapter. It is a private inner class, so the rename only needs to reach its declaration, its constructor, the field type and the construction site in onCreate. Nothing outside this file can refer to it.

Two comments need care. The class comment loses its warning about reversed names, since that warning would now be false. It keeps the sentence explaining that the list supplies positions and the map supplies answers. The comment in getChildrenCount says the lookup is valid as long as the map "is not modified after line 61". A line number rots as soon as anything above it moves, so I'll say "after onCreate" instead, which names the point where the key list is snapshotted. The comment about the key-set order being unspecified stays as is; it still explains why the snapshot list exists.

Behaviour should be identical. getGroupCount, getGroup, getChildrenCount and getChild do the same lookups through the renamed fields. The map is still populated by the same nine put calls and the key list is still built from the key set after that. The ordering caveat is unchanged: HashMap iteration order still decides display order, and I'm not touching it here. The remaining methods of the adapter and the expand/collapse handling that uses lastExpandedPosition should need no edits. I'll still let the compiler confirm that no stray reference to the old field names survives further down the file.

For verification, the screen should still show nine question groups. Expanding each should show its single answer text, and tapping groups should collapse the previously expanded one as before. If there is any instrumentation or UI test over this screen, it should pin the group count and that each group's child text matches the answer paired with that question in initListData, independent of display order.